Once a delivery is validated, its photos (for example the pages of the delivery note) need a way to leave the app. The user should pick photos from the delivery, choose "Toutes", and send them through the Android share sheet to someone else or another app. The delivery test should cover this.

In the delivery test, after deleting a photo, I validate the delivery with "Valider la livraison" and then open "Photos". In the window I choose "Toutes" and then "Partager". What matters is that a chooser intent goes out and that the wrapped intent, read from EXTRA_INTENT, carries its photos in EXTRA_STREAM. At that point there is exactly one photo left, the page of the note, so the test asserts one Uri. I use a list of Uris rather than a single stream so that a multi-photo send stays possible, which probably means ACTION_SEND_MULTIPLE on the app side. That still needs checking.

The started activity is read through Robolectric's shadowOf(a).nextStartedActivity inside a waitUntil loop. It keeps the last intent seen, because the click and the launch may not happen on the same frame. For the shared Uris to work they probably need a FileProvider and read permission granted on the intent. The production side, meaning the "Partager" action and the provider setup, has to be added elsewhere.